Signing in has two faults. When the site's cookie header holds another cookie before the session cookie, such as "lang=en; _instaget_session=abc", the session value that gets picked up is wrong and the login breaks. A login that is denied, fails or returns something unreadable also signs out the account that was active, and the user is told nothing about the failure. A failed attempt should leave the previously active account in place, and an unreadable or missing answer should tell the user that the server could not be reached, as other screens are meant to.

In InstagramLoginFragment the session is read by splitting the whole cookie header on "=" and taking the second piece. That only works when the session cookie is the first and only cookie. With "lang=en; _instaget_session=abc", the second piece is "en; _instaget_session", which is not a session at all. I want the value that follows the marker "_instaget_session=" and ends at the next ";". If that cookie is last in the header there is no ";", and taking the first piece still yields the whole value. The existing contains check still guards the split.

handleLoginResponse calls db.deactivateActiveUser() before it parses anything. So a denial, an error status, a null result or malformed JSON all leave no user active, and the comment describes that as the behaviour. It is the wrong outcome. Someone who tries to switch accounts and fails should stay signed in as before. I will move the deactivation into the branches that actually succeed: just before insertAccount on the success path, and at the start of the returning-user path.

The returning-user path has a second problem that comes from the early deactivation. It decides whether to insert the account by calling getActiveUserAccessTokenAndId() and checking for an empty id. Because the active user has just been cleared, that check probably always sees an empty id, so it is really asking nothing about this account. What I need to know is whether this device already has a row for userId. db.setUserActive(userId) can answer that if it reports whether a row matched. I will call it right after the deactivation and insert the account only when it returns false. The later setUserActive call then activates the user in both cases. I would rather reuse this than add a separate lookup, but I still need to confirm setUserActive's return value really means "a row was found". The comments on both spots have to be rewritten, because they describe the old clear-first behaviour.

Parse failures currently log and end silently. The JSONException and NullPointerException catches should also show R.string.error_connection as a long Toast, which needs the Toast import. Other login and fetch code is getting the same message. The null-result case still lands in those catches through the JSONObject constructor, so the doc comment can keep saying that.

Tests should pin down three things. First, after a denied login the previously signed-in account is still active with its token and id, for example "ig-token-1001" and "1001". Second, the twitter login still extracts the right session when a "lang=en" cookie is set ahead of the session cookie. Third, a returning user whose row already exists gets reactivated without a duplicate insert, while an unknown user is inserted.